In the batch location screen, pressing "remove one" or scanning a bin after the package list has been cleared (by remove-all or after a successful bin update) misbehaves instead of giving the normal "nothing to remove" or "no package to store" feedback. Both cases should be handled cleanly, with no bin move recorded.

When the list is cleared, the activity sets modellist to null and drops the adapter, but currentposition keeps pointing at whatever row was last selected. The remove-one handler probably relies on currentposition to decide whether there is a selection, so after a clear it tries to act on a row that no longer exists. Resetting currentposition to -1 wherever modellist is nulled should send remove-one down its "no_remove" path. Both places need it: the remove-all handler and the reset after a successful bin update. On the bin scan, the loop that builds PackageIDList calls modellist.size() without a null check, so scanning a bin with nothing scanned fails there. I keep null as the "empty" marker, since fillListData recreates the list from null and the existing comment relies on that. So I guard the loop rather than allocate an empty list. I still need to confirm that an empty PackageIDList then produces the "沒有可入庫的箱號" toast.

The test extends the remove-all case. After clearing, it clicks remove-one and expects the latest toast to be R.string.no_remove. It then scans "FG-01" into the bin field and waits for "沒有可入庫的箱號". Finally it checks that BinMoves still has zero rows.